The user's question in the reading companion's questions tab is modelled by a chat-message type named UserChatMessage. It should be renamed to UserTextEvent everywhere it is used, so the name matches the event-style naming the chat model is moving to. Sending a question, showing it in the panel, and the existing companion test must keep working as before.

Right now, `ChatMessage` is an abstract class. It has a data class `UserChatMessage(text)` that stands for a question the user sent. `DetailViewModel` appends one of these to `chatMessages` when the user sends non-blank text while nothing is streaming. `ReadingCompanionPanel` matches on it in a `when` and draws its text in the primary colour. The task is only a rename. The type's shape, one `text` property and a `ChatMessage` parent, stays the same. That keeps data-class equality and every branch in the `when` working.

In the panel I only change the import and the `is` branch. The other branches stay as they are: `AssistantMessage`, `StreamingAssistantMessage2`, and `ErrorMessage2` in the error colour. The old declaration goes away, so any other reference to `UserChatMessage` breaks the build, and I should search the project for one. `ReadingCompanionTest` has to compare against `UserTextEvent("Who rose?")` as the first message. It should still check that the assistant reply holds the question text.